IconButtonContent types its icon and modifier with opaque names, d2.f_2 and q1.r_2. That makes the class hard to read and hard to call alongside ordinary Compose code. The fields and constructor should state the real Compose types, ImageVector and Modifier, so the class reads like ordinary Compose code.

IconButtonContent is a Function2 composable body. It stores an icon as d2.f_2 and a modifier as q1.r_2, and it takes the same two types in its constructor. Those names say nothing about what the values are. Sibling classes such as LabelContent and LabeledActionContent cast and use these values as d2.f_2 and q1.r_2 too. So I am retyping the icon field and the imageVector parameter to androidx.compose.ui.graphics.vector.ImageVector, and the modifier field and parameter to androidx.compose.ui.Modifier.

I keep the other parameters as they are, including the m1.d_2 composeState slots, the colours, elevations and flags. This is a naming cleanup, not a behaviour change. The same retyping has to go through LabelContent, LabeledActionContent, InfoSectionContent, ReportComponents and any other callers in one pass. Otherwise constructor call sites that still pass the old types will fail to compile. The check is a clean build plus the existing UI checks that render this button.